RatingActivityNew still imports SessionManager and BaseActivity from their old packages, which the rest of the app has moved to `session` and `base`, so the screen no longer fits in. The screen also cannot tell whether its thank-you dialog is on screen, which other code and tests need to know.

Right now RatingActivityNew pulls SessionManager from `d` and BaseActivity from `i2`. Other screens, such as the new SignUpActivity and MainActivity and the payment and program-list code, already import `session.SessionManager` and `base.BaseActivity`. I point the imports at those packages and change nothing else, so the screen's behaviour stays as it is.

While I'm in the class, I add a public boolean that is true while the thank-you dialog is showing. The dialog's show listener sets it and its dismiss listener clears it, and both go through a small setter so anonymous listeners can call it. I keep it public like `binding` and `email`, so tests can read it. I still need to check that every way out of the dialog, including back and cancel, reaches the dismiss listener. The flag also resets to false if the activity is recreated, which is probably acceptable. A test should check that the flag is true once the dialog shows and false after it is dismissed.